The transfer progress screen's adapter no longer builds against the rest of the app. The activity that feeds it, and the file list adapter, now work with the shared transfer model types (transfer group and transfer item) and the common string lookup. This adapter still expects the older entry and device classes and an app-specific image helper. Its view holders also declare bindings without saying which views they bind. Please bring the adapter in line with the other transfer screens so that headers, per-file rows, thumbnails, sizes and the "open" action work again on the progress screen.

The adapter drives two kinds of rows. A header row shows the transfer direction, with the layout flipped and a different background for incoming transfers. A content row shows an icon or thumbnail, the file name, a size line, an "ok" marker for finished outgoing items and an "open" button for finished incoming ones. Direction and completion are checked against `TransferEntry.Type.INCOMING` and `TransferEntry.State.DONE`. `ContentItem` holds a `TransferEntry` and is built from a `Device`. Thumbnails load through `AppUtils.with(...)`.

The activity that builds these items now imports `TransferGroup` and `TransferItem` from `lib.transfer.core.model` and compares against `TransferItem.State.INTERRUPTED` and `TransferItem.Type.OUTGOING`. So it can no longer hand this adapter the entry and device objects it asks for. `FileListAdapter` has already made the same move: it uses `TransferItem.State` instead of the old flag, takes `StringLookup` from `core.data.app`, and uses `Glide.with(...).load().placeholder().override(160).centerCrop().into()` instead of the app request manager. This adapter has fallen out of step with both. There is a second problem as well: every `@BindView` and the `@OnClick` on `clickOpen` have no view id. ButterKnife needs one, so the holders are broken no matter what model they use.

My plan is to change the imports to `core.data.app.StringLookup` and the `lib.transfer.core.model` group and item types, and keep `MimeIcons` as it is. Then I'll replace every `TransferEntry.Type` or `TransferEntry.State` reference with the matching `TransferItem` constant. `HeaderItem.direction` becomes a `TransferItem.Type`. `ContentItem.transfer` becomes a `TransferItem`, and its constructor takes a `TransferGroup` where it used to take a `Device`. I'll keep the parameter name `device` so the constructor body doesn't need to change. The logic stays the same. Only the types it reads change, so `state.transferredBytes`, `size` and `type` must exist on `TransferItem` with the same meaning. `FileListAdapter` reading `state.transferredBytes` suggests they do, but I still need to check the enum constants.

For thumbnails I'll call Glide directly and keep the existing placeholder, the 160 override and the rest of the chain, rather than keep `AppUtils.with`. That matches `FileListAdapter` and drops this file's dependence on `AppUtils`. `AppUtils` is still imported by the activity, so I won't touch it. Both holders then get explicit ids. Header: `R.id.iw`, `R.id.r6`, `R.id.rn`. Content: `R.id.iw`, `R.id.ie`, `R.id.rd`, `R.id.rk`, `R.id.ig` and `R.id.re`, with `@OnClick(R.id.re)` so the open button is wired. `iw` appears in both holders for the background layout, so both row layouts need that id. I'll check the layout files for every id.

Edge cases stay where they were. A thumbnail loads only when `file` is not null, `useThumbnail` is set and the file exists. Otherwise the type icon is used. The size line shows the total once the state equals DONE and the transferred bytes before that. For incoming items the ok marker is always hidden and "open" appears only when done. For outgoing items it is the other way round. `clickOpen` still guards against a null `file`. Any caller that builds `ContentItem` or `HeaderItem` with the old types, probably in the activity, has to move to the new ones in the same change.

Tests should pin down these points. An incoming header gets end gravity and its own background. A done item shows the total for both size values. An incoming done item shows "open" and hides "ok", and an outgoing done item does the opposite. An unfinished item shows neither. Binding a row's views through the holders should resolve every field without a missing-view failure. Tapping "open" on an item with no file should do nothing.